The pay confirmation dialog still sends its analytics through the older SensorsTracker.track/buildParams path, while other screens now report through SensorsTracker.track2 and buildEvent. This dialog reports on show, on tapping close and on confirming payment. All three events should go through the same reporting path as the rest of the app, carrying the same fields: category, exec id and pay type. That keeps payment-funnel data consistent and lets the old tracking path be retired later.

Today the dialog fires three events: one when it is shown, one from the imgClose click handler and one just before PayManager.pay is called on confirm. Each goes through SensorsTracker.track with a map built by SensorsTracker.buildParams. Each leans on named arguments such as payType, action, category and itemId to place values in the right slots. The other call sites touched alongside this one move to track2 with buildEvent and pass everything positionally. Even buildEvent's own named slots, such as element and contentId, are being dropped. So the pattern to follow is plain positional arguments in a fixed order.

The straightforward step is to swap the entry points at all three sites and pass the same values without names. I'm not keeping any named arguments, because the pattern elsewhere drops them and mixing styles invites drift. The risk sits in the ordering. The close and confirm events pass four decoded strings, then getBeanCategory(bean), bean.execId and getPayTypeStr(). The show event previously had only two leading strings before naming action, category, itemId and payType. Written positionally it becomes three strings followed by category, execId and pay type. Its category, exec id and pay type therefore land one slot earlier than in the other two events. I need to check buildEvent's parameter order to confirm each value still maps to the property the event schema expects. The bean null checks stay as they are.

A test should capture the properties emitted for each of the three events. It should assert that category, exec id and pay type appear under the expected keys. Whether buildParams can then be removed probably depends on the remaining callers, which still need a look.